The road-sign NPC list handler in PacketHandler and PacketReaders.readNpc each decode an NPC's id, column, row and title and load its look. If that wire layout changes, one copy can drift and misread the stream. I want that layout decoded in one place.

Inside the npcCount loop, the handler builds each Npc inline. It reads an int id, a byte column, a byte row and a UTF title, calls init and load with the id, sets hasFocus, hides the bubble and sets the sign text. PacketReaders.readNpc runs the same sequence before it puts the NPC into its ChatPanel slot. I will move the shared part into a package-private helper in PacketReaders that returns the Npc, and have both callers use it. Because it is not public, it stays internal and the surface of PacketReaders does not grow.

Both callers still need column and row afterwards. Instead of returning them through a holder object, I read them back from npc.tileX and npc.tileY. That only works if init stores the column and row there unchanged. It probably does, since init takes those values, but I still need to check it, and check that the fields are bytes. A test should feed a stream of id, column, row and title through both paths. It should assert that id, title, tileX and tileY match the input and that exactly those bytes are consumed, so the next loop entry starts at the right offset.